Across the schema classes, many expressions carry casts that change nothing, because the value already has the target type. Examples are a Class that is cast to Class and arrays that are cast to their own type. These casts add clutter and compiler or IDE warnings. They should go, with behaviour left exactly the same.

In FontPolicy_r, the lookup of the dependent element starts from a Class value. That value comes from a conditional expression over the static field class$com$xerox$SIToolkit$XMLDB$JDFSchema$FontPolicy_r, which calls loadClass the first time. Both branches of the conditional already yield a Class, so the leading (Class) cast does nothing. I'll drop it and keep the parentheses around the conditional so the lazy-init expression reads the same. The (Class) cast inside the while loop stays. There, getField("__dependent").get(clazz) returns Object, so that cast is needed.

The same cleanup goes into the sibling generated classes. It covers doubled array casts around ParseUtils calls, a (Component[]) cast on a new Component[], (Class[]) before new Class[], and a cast on a thrown new NoClassDefFoundError. In each place I only remove a cast whose operand already has the target type. Nothing in behaviour or the emitted checks is meant to change. The useful test is simply that the code still compiles and the existing __dependent-chain and fetch/add tests still pass.